Booking a rental car from the home screen's Rental tile is covered only by a test that drives the view model against a hand-written repository. That test never touches the real screens, and the real flow is broken. After the user picks a departure date and taps Confirm, the date picker stays on screen instead of returning to the booking form, so the order can never be sent. I want the whole journey to work and to be covered from the user's side. That journey is: sign in, open Rental, be refused with no route, pick places, passengers and date, book, and land on the orders list.

The current test builds a `RentalViewModel` over a fake `RentalRepository` and calls `updatePickupPlace`, `updateDropOffPlace`, `updateNumOfPeople`, `updateDepartureDate` and `createOrder` directly, with Rx schedulers forced to trampoline. It then checks the captured `RentalOrder` and that `rentalUiState` becomes `GoOrders`. That passes while the screens themselves can be unusable. The date picker is the case in point. `RentalDateTimePickerFragment`, on confirm with a valid time, calls `requireActivity().onBackPressed()`. With the fragment and navigation libraries in this project, a system back probably reaches only the fragment manager, so the navigation graph stays on the picker and the form never comes back. No unit test on the view model can see that.

The fix in the fragment is to let the graph pop itself with `findNavController().navigateUp()` after the departure date is stored. That is better than tweaking back-press dispatch, because the graph owns the back stack here. It keeps the existing rule that confirm does nothing unless a rental time is set. I'll update the comment there to say why `navigateUp` is used, so nobody reverts it to a back press.

For the test, I'll follow the other screen tests being moved onto the app harness: `Program.start` with the rental backend fixtures under `src/test/resources/backend/rental`, then `Program.signIn()`, then stepping by visible labels. The test first taps "Rental" and then "Book the car" with an empty form. It asserts that the `rental_error_route_invalid` string appears, then dismisses it with "Cancel". That pins the refusal of a missing route. For each place I'll go through the real `AddressActivity`: tap the row, assert that activity is on top, and type "market" into the field. Then I wait until the backend records a new `/map/api/placesearch` call, by counting calls before the step, and settle before tapping the result. Without that wait the tap races the search response. Passengers go in through `edt_total_passenger`. The departure row is found by its text shape, two digits colon two digits then a dd-mm-yyyy date, because its label is the current time and isn't known in advance.

Choosing a day is the awkward edge. Robolectric can't tap a cell of a `CalendarView`, so I'll reach the view's `mDelegate` by reflection. From there I walk up the delegate's class chain until a class declares `mOnDateChangeListener`, and call that listener with tomorrow's date. This is the same call a tap would make. Tomorrow avoids any check on a past date, and the month is passed zero-based, as the listener expects. Then "Confirm" must bring the form back, which only works with the `navigateUp` fix, and "Book the car" sends the order.

The assertions read what reached the server. There must be exactly one POST to `/v3/rental-car/orders`. Its body must contain both market names, `"num_of_people":"4"` and `"order_status":"NEW"`. The orders list must then show rows ending in " - RC-1001" and " - RC-1002" from the fixtures, which proves we navigated to the orders. An `@After` signs out of `FirebaseAuth` so the next test starts clean.

The two cancel tests, for a client cancel reloading both tabs and for a failed cancel showing the server message, leave this file. The order-screens test now describes cancelling a new order among its jobs. I still need to check that it covers the server-message failure path through the UI, so nothing is lost in the move.